The view-binding classes do not agree on how they reference resources or look up child views. FragmentVideoMarkBinding reads layout and view ids from ResourceIds and finds children through h4.ViewBindingHelper. Its siblings use other helpers: some call ViewFinder.findChildView, and FragmentMainH5Binding calls a_2.c, whose purpose is unclear. All bindings should read ids from the app's standard R class and use one shared child-view lookup. That makes them read like ordinary generated bindings and lets one lookup routine be maintained. Behaviour must not change: the same views are bound, and the same id is reported when a view is missing.

FragmentVideoMarkBinding inflates fragment_video_mark through ResourceIds.layout. It then walks nine required children inside a labelled missingId block: empty_iv, empty_tv, empty_view, iv_refresh, iv_switch, ll_rv, recycler_view, swipe_tree and tv_title. Each one is fetched with ViewBindingHelper.findChildViewById and cast to its view type. A null result breaks out of the block with id still holding the missing view's resource id. The logic is sound. The problem is the two names it depends on. ResourceIds is a second resource class next to the usual R. ViewBindingHelper under h4 is one of at least three different names in use for the same lookup, alongside ViewFinder.findChildView and a_2.c.

I want one vocabulary across every binding. Ids come from com.dratelor.saas.R, and lookups go through views.ViewFinder.findChildViewById. I pick findChildViewById over the shorter findChildView for two reasons: it already matches the method name this file calls, and it says what the argument is. The other bindings move to the same name. In FragmentVideoMarkBinding that means changing two imports and swapping the class prefix on each id and each lookup. The control flow, the cast order and the labelled break stay exactly as they are.

The obvious alternative is to keep ResourceIds and only unify the helper. I reject it because R is what Android tooling and anyone reading a binding class expect, and carrying both classes invites ids that drift apart. The opposite choice, pointing everything at the h4 helper, keeps a package name that tells a reader nothing. I also want the lookup behaviour itself left untouched. Whatever findChildViewById does today, searching under rootView and returning null when nothing matches, is what the null checks rely on.

The edge cases are mostly things to preserve. The scan must stop at the first missing view in the listed order, so that id names that view. A view that exists with the wrong type still fails its cast with ClassCastException rather than reaching the break. The comment on swipe_tree says FragmentVideoTreeBinding reads the same id. After the switch, both bindings must resolve swipe_tree through the same R entry, or a mismatch could turn a found view into a missing one. Inflation still passes attachToParent as false and calls parent.addView afterwards, so the null-parent behaviour stays as it is.

Beyond this file, the sibling bindings need the same treatment: FragmentMessageUrgingBinding, FragmentMessageAlarmNewBinding, FragmentMainH5Binding and others. Two things still need a look. First, ViewFinder must expose findChildViewById taking an int id and a View root, returning a View. Second, once nothing references them, the old findChildView entry point, ViewBindingHelper and a_2 can probably be removed. The R class also has to declare every layout and id these bindings use, including the ones shared across layouts. I should search for any remaining ResourceIds imports before treating ResourceIds as unused.

For tests, I want to inflate fragment_video_mark and bind it, checking that all nine fields are non-null and of the expected types. Then, for a root missing one child, the exception should name the resource for the first absent id in scan order, not a later one. A small test on ViewFinder.findChildViewById should cover the found and null cases, since every binding now depends on it.